Our Robolectric UI tests each lean on their own copy of a small helper for tapping text, reading the latest toast, grabbing the next started activity intent and checking that text is shown. A separate polling helper handles waiting. The copies have drifted apart: the same call name waits in one package and returns at once in another. That makes tests hard to read and easy to break when moved. I want one shared helper that every test uses, with consistent names. The "next intent" case should say plainly whether it waits. Test behaviour must not change.

Right now CourseDetailTest calls an unqualified Screen class for tap, next and toast. With no import, that resolves to a helper in the test's own package. For polling it uses com.cyvanix.sinograin.Wait.until. Other tests do the same with different copies. PostWeiboTest imports com.cyvanix.sinograin.classchat.Screen. SearchTest uses its own local Screen for click and next. LiveCourseTest mixes the classchat Screen with Wait. So "Screen" means a different class depending on which package a test sits in, and nothing guarantees the copies behave alike.

The real hazard is next. In CourseDetailTest, Ui.next(detail) comes right after tapping a document lesson. The activity probably starts PDFActivity only after some asynchronous step, such as saving progress, because the test then expects process(1002) to be 100. That version of next probably waits for the intent. In PostWeiboTest and LiveCourseTest, the intent starts synchronously from a click or tap, and the classchat copy probably just reads the next started activity at once. If I merge the two under one name, one group of tests silently picks up or loses a wait. So the shared class gets two explicit entry points. Ui.next keeps the waiting behaviour for callers like CourseDetailTest and SearchTest. Ui.nextNow keeps the immediate read for the chat, post and live tests. I still need to check each old copy's body to confirm which behaviour maps to which caller before I delete it.

I am folding Wait into the same class as Ui.until, not keeping it beside a merged Screen. Several call sites pair the two, as in Ui.until(() -> Ui.shown(...)) or Ui.until(() -> "...".equals(Ui.toast())). One import reads better, and there is one place to tune the polling loop. An alternative would be to make every test import the classchat Screen. That would leave a chat-package class acting as the general helper, and it still lacks click and the waiting next. Putting Ui at com.cyvanix.sinograin, where Wait already lives, fits better.

Not everything moves. LiveCourseTest still uses Screen.as and Screen.ignore, which switch the IM user and supply a no-op callback. Those are specific to the chat fakes, so the classchat Screen keeps them, and that import stays there. Ui has to offer tap, click by view id, next, nextNow, toast, shown, find, first and until. That covers what the four tests call. The package-local Screen copies behind CourseDetailTest and SearchTest should go once nothing references them, or they will drift again. The other changed files that are not in front of me probably need the same rename, and I should search for any remaining Wait or stray Screen users.

Ui.toast must keep returning the latest toast text, so that polling inside until behaves as before. Examples are the "本章节已学完" check after idling the looper and PostWeiboTest reading the text after finishing. Ui.until(() -> true) is used as a plain looper flush in PostWeiboTest and SearchTest, so until must still drain pending main-looper work even when the condition is already true.

For verification, the existing suites are the test. CourseDetailTest covers the five-second progress saves, the ordered-lesson refusal toast, the seek bar locked or unlocked by progress, and resuming a local download at 20 seconds. It should pass unchanged apart from the names, as should PostWeibo, LiveCourse and Search. If the document-lesson case gets flaky, Ui.next has lost its wait. If the weibo picker flow hangs or times out, nextNow has gained one.